In the match-related activity dialog, the partial "preload" refresh of the list leaves the last visible row stale. Only the rows between the first and second-to-last visible position get updated. All visible rows, including the last one, should refresh so the user sees consistent content.

Right now adapterNotifyDataSetChanged reads the first and last visible positions from layoutManager. When they differ and last isn't 0, it calls notifyItemRangeChanged(firstPosition, lastPosition - firstPosition, "preload"). The second argument is a count, not an end index. With first 2 and last 6 that passes a count of 4, which touches positions 2 to 5 and skips position 6, even though it is on screen. That is a classic off-by-one, since the visible range is inclusive at both ends. The fix is to pass lastPosition - firstPosition + 1. The Javadoc example should then read a count of 5 covering 2 to 6.

I'm leaving the fallback conditions alone. Equal positions, last being 0, or a null layoutManager still trigger a full notifyDataSetChanged. A test should pin down that with first 2 and last 6 the adapter gets a range change starting at 2 with count 5 and payload "preload". It should also check that the fallback cases still do a full refresh.